The member-add callback for meetings calls Kotlin runtime helpers through one-letter names such as Intrinsics.b and CollectionsKt.a. These say nothing about what they do, which makes the code hard to read and maintain. It should use the descriptive Kotlin standard-library names, as the neighbouring search and callback classes are being moved to.

In onContactSelected, MemberAddCallback checks that contactDecoration is not null with Intrinsics.b. It then wraps the contact id in a single-element list with CollectionsKt.a and builds a three-element params array: meeting id, that list, and null. That array goes to AddMembersRequest with MemberAddResultHandler and a retryCount of 0. The behaviour is fine. The problem is that neither call explains itself, and related classes such as ContactDecorationListener and MeetingSearchContactActivity are switching to checkParameterIsNotNull and listOf. Leaving this class on the short names would make it the odd one out.

I'll rename both calls in place: Intrinsics.checkParameterIsNotNull with the same "contactDecoration" message, and CollectionsKt.listOf on the contact id. Argument order, the null third slot, the handler and the retry count all stay as they are. The file's imports probably need to point at the kotlin.jvm.internal and kotlin.collections packages, as the sibling listener now does. That is worth checking so the new names resolve. A test should confirm that the request still receives the meeting id, a one-element list holding the contact id, and null.